CreditsTest has to carry a Robolectric config that instruments the WeChat SDK package, with a comment explaining that the served SDK classes lack stack map frames. This workaround is no longer wanted. The test should run under the plain Robolectric runner without a package-specific instrumentation override.

Today CreditsTest runs with RobolectricTestRunner and a class-level @Config(instrumentedPackages = "com.tencent.mm.opensdk"). The comment above it says why: the WeChat SDK classes the test gets have no stack map frames, which the JVM verifier requires. Instrumenting the package makes Robolectric rewrite those classes with frames. The override only exists to get past that verifier problem. I'm dropping it so the test uses the default runner configuration. I infer that the SDK classes the tests load now pass verification without help, but that belongs to the project setup and I still need to check it.

Removing the annotation also leaves the org.robolectric.annotation.Config import unused, so it goes too, along with the explanatory comment. The RunWith annotation and the rest of the class stay as they are. To confirm the change, CreditsTest has to run cleanly without the override. That covers the pay dialog flow that touches the WeChat SDK classes, and it must hit no VerifyError.